The test suite logs in three different ways. LoginTest has logIn and typeAndLogIn, PersonalInfoTest has its own login with a different wait condition, and FeedTest has a logIn(id, name) that only seeds stored user data. Other test classes, MineTest among them, reach into LoginTest for a login. That ties unrelated tests to one test class, and the same name now means two unrelated things. I want one clearly named way for every test to log in through the real screen, a separate and clearly named way to seed a user, and all tests using them.

Today MineTest calls LoginTest.logIn and LoginTest.typeAndLogIn, which are package-private static helpers on LoginTest. typeAndLogIn starts LoginActivity, fills login_phone and login_password, and clicks login_bt. logIn then waits until DatasUtil.isLogin reports true. ArticlesTest does the same. PersonalInfoTest keeps its own login, which repeats the typing but waits until the "User" preference "Id" is non-empty, and ProductTest borrows that copy. MomentPageTest statically imports FeedTest.logIn(id, name). From the call sites, that helper probably writes a user into preferences without going through the screen. So one behaviour is copied in two places, another behaviour shares its name, and test classes depend on each other only to get a login.

Every one of these classes already extends AppTest, which holds the other shared helpers (start, click, waitFor, text). So AppTest is the natural home. I'll move typeAndLogIn and logIn there as public static methods. Callers in MineTest, ArticlesTest, PersonalInfoTest and ProductTest can then write a bare logIn(...) through inheritance. Keeping them on LoginTest and just reusing them elsewhere would leave the cross-class coupling in place, so I'm not doing that. For the seeding helper I'll use a distinct name, loginAs(id, name), in AppTest. It saves "Id" and "NickName" through DatasUtil.saveUserInfo. A separate name matters here: a bare logIn(String, String) inherited from AppTest would shadow a statically imported FeedTest.logIn(String, String), which would be misleading.

The risky part is PersonalInfoTest's wait condition. Its copy waits for a non-empty Id, while the shared one waits on DatasUtil.isLogin. I still need to confirm that isLogin is true exactly when the login response has been stored. If it flips earlier, the profile tests that read NickName, CompanyName and Sex right after re-login could become flaky. The same applies to MineTest's avatar and password tests, which clear user data and log in again, but they already use the shared helper's condition. The feedback test calls typeAndLogIn on purpose, expecting a "手机号或密码错误" toast with no wait for success. That is why the two steps have to stay separate methods.

In MineTest itself the work is mechanical: drop the LoginTest. qualifier everywhere, including the LoginActivity returned in the avatar test. Elsewhere I need to delete the helpers and their now-unused imports from LoginTest and PersonalInfoTest. I also need to remove FeedTest.logIn, probably rewriting FeedTest's own callers to use loginAs, and drop the static import in MomentPageTest.

No new test is needed. The existing suites are the check: every class should still compile against the inherited helpers, and the login, mine, profile, product, article and moment tests should behave exactly as before. The profile re-login assertions are the ones to watch most closely.